The store-reward base response now exposes tiers, the daily-double flag, the previous reward and the base reward as read-only properties. The CA store reward response still overrides them as getter functions, so it no longer matches its base class. It needs to match again without changing what these values return.

Today `StoreRewardCAResponse` overrides `getTiers()`, `isDailyDouble()`, `getPreviousReward()` and `getBaseReward()` as functions. The base class `StoreRewardResponse` probably declares these as abstract `val`s now, and Kotlin does not let a `fun getX()` override a property `x`. The fix is to turn them into `override val`s with custom getters. I use `get()` rather than an initializer because Gson fills `displayTiers`, `reward` and `totalReward` after construction. An initialized backing field would keep the stale nulls, and the tier filter has to be re-run on each read anyway. `hasTargetSetExclusiveCashBack()` stays a function, which is worth checking against the base class.

The behaviour must not change. `tiers` is null when `displayTiers` is absent and otherwise keeps only tiers that are published and have cash back. `isDailyDouble` is always false. `previousReward` falls back to `totalReward`, and `!!` still throws when both are null. `baseReward` returns `previousReward`. Java callers keep the same getter names. Kotlin call sites that use call syntax need to switch to property access.

A test should cover:
- tier filtering, including when `displayTiers` is null
- the fallback to `totalReward` and the exception when both rewards are null
- `baseReward` equalling `previousReward`